Several places in ByteString copy a byte array in a roundabout way. They wrap a plain array clone in a try/catch that catches Throwable and passes it to a private generic helper that rethrows it unchecked. They also cast the clone result back to byte[] even though array clone already returns the right type. This noise makes the constructor, replace and toByteArray harder to read and hides what they really do. The code should do the same thing in a direct, readable form.

Today the ByteString(byte[]) constructor, replace(short, short) and toByteArray() each call clone on a byte array inside a try block. They cast the result to byte[] and catch any Throwable, which they pass to the private static rethrow helper. That helper uses the generic "sneaky throw" trick to throw whatever it was given without declaring it. Array clone declares no checked exception and has returned the array's own type ever since covariant return types, so both the cast and the wrapper do nothing. The only thing that could escape is a runtime error, such as a NullPointerException when the constructor gets a null array, or an OutOfMemoryError. Those propagate unchanged without the wrapper.

So I will call bytes.clone() directly in all three places. I will flatten replace so its loop and its "modified ? new ByteString(buse, buse) : this" return sit at the top level of the method. Once nothing calls rethrow, I will delete it rather than keep it for possible future use. The project is already doing similar small cleanups elsewhere, such as dead locals and redundant new String calls, so this fits.

Behaviour must not change. A test should check three things. The constructor copies its input, so changing the caller's array afterwards does not affect the ByteString. toByteArray returns a fresh copy each time. replace returns the same instance when no byte matches, and a new value with the substitution otherwise. A null argument to the constructor should still throw NullPointerException. Before finishing I still need to search the rest of the class for any other caller of rethrow.